The login screen should remember only the last user name, not the password. It should stop prefilling the password field. It also must not crash or touch a dead screen when a login request finishes after the activity has been destroyed.

Today `onCreate` calls `loadUser`, which reads a `UserBean` from `service.getUserSharedPreferences()`. It prefills both fields with whatever `executeUser` saved last. The wanted behaviour is that only the user name is kept. Reading the stored password back is pointless once nothing writes it. So the saving side in `LoginService` and `executeUser` probably needs to stop writing the password, and I still need to check that. Here I only correct the comments so `loadUser` describes loading the user name, and the password field starts empty.

Separately, the login task's `onPostExecute` uses `service` and `dialog` after the network call returns. If the activity is destroyed mid-request and `service` has been set to null, that path would fail. I'll return early when `service` is null, before the dialog is dismissed or the result is handled. I'll also confirm that `onDestroy` actually clears `service`. A test should pin down two things: the password field stays empty after relaunch, and finishing the activity during a pending login causes no crash.